The notification details screen, like several other detail fragments, subclasses a support-library fragment type that is only reachable as `i`. It calls its framework methods through unclear one-letter names such as `a`, `n`, `l`, `f` and `e`. Nobody can tell from reading it which lifecycle callback or helper is meant, so every change is slow and easy to get wrong. The fragment should use the support library's normal `Fragment` API by its real names throughout. Its behaviour must stay exactly the same: loading the notice, handling the launch intent, sharing, and saving state.

Today `NotificationDetailsFragment` extends a type imported as `android.support.v4.app.i`. Everything it touches on that base class goes through short names. `a` appears with many different argument lists. `n()` is used to reach the hosting activity's intent, system services and application context. `l()` feeds a context into `AppConfig.formatTimestamp`. `f(true)` sits in the creation callback under a comment about contributing menu items. `e(Bundle)` writes `notificationId` into the outgoing state. The code works, but the intent of each call has to be guessed from its surroundings.

The worst part is the overloading of `a`. In one class it means inflating the view from a `LayoutInflater`, the creation callback taking a `Bundle`, building the options menu from a `Menu` and `MenuInflater`, and handling a `MenuItem`. It also means starting an activity from an `Intent` and formatting a string resource with arguments. I have to resolve each one by its parameter types and context. That gives `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `startActivity` and `getString`. The `super` calls inside `onCreate`, `onOptionsItemSelected` and `onSaveInstanceState` must be renamed along with their enclosing methods. Otherwise they would chain to the wrong method or fail to compile.

I could add a local wrapper layer with readable names that delegates to the short ones. But that only hides the problem and adds indirection. Extending `android.support.v4.app.Fragment` directly and calling its public methods is simpler and matches how the rest of the support library is documented. The `@Override` annotations help here. If I map a callback to the wrong real name, the compiler rejects it instead of silently creating an unused method. So the annotations are my main check that each `a` was resolved correctly.

The mapping for the helpers matters too. `n()` becomes `getActivity()` everywhere: intent lookup in `handleIntent`, the extras fallback in `onCreateView`, the `NotificationManager` lookup, and both `getApplicationContext()` uses. `l()` becomes `getContext()`. Both can return null when the fragment is not attached. The call sites are already inside lifecycle methods where the fragment is attached, so I keep them as they are rather than adding null checks that would change behaviour. The empty catch around launching the share intent also stays as it is. This is a rename, not a cleanup.

Other fragments share the same base class and the same short names, so they need the same treatment. That includes the news, staff profile and event detail fragments, and probably others I still need to look through. In the news fragment, `o()` is used for display metrics and maps to `getResources()`. Anything else in the project that refers to these overridden methods by their short names also needs a look so nothing is left pointing at the old names.

For verification, the project should compile with every `@Override` satisfied. The behaviours worth pinning down are the observable ones. `notificationId` should survive a save and restore through `onSaveInstanceState`. Opening from an intent with `FragmentId` 2 should cancel notification 0 and clear stored earlier messages. The share menu item should produce a plain-text send intent whose subject and message come from the expected string resources. A cached notice should still show its formatted timestamp and its title as the description.